Every layout call site in our Compose UI code builds the scope wrapper passed to a layout's content lambda by calling a constructor directly. Some sites use the name p2_2 and others use ComposeNodeFactory. We want all of them to get this wrapper through one shared, consistent entry point. Then the wrapper's construction can change in one place without touching every composable.

In SkeletonLoadingCard, both card variants set the composite key hash when inserting or when the remembered value differs. They then invoke the materializer with a freshly constructed `new p2_2<>(restartComposer)`, followed by startReplaceableGroup(2058660585). The same direct construction is repeated across ItemsList, LoadMoreIndicatorKt, MapPinKt, SegmentedControlKt and ExpandableDescription. SearchAlertComponentsKt does the same thing but spells it `new ComposeNodeFactory<>(...)`. Because the constructor is called at every site, the wrapper's creation is coupled to its concrete class. That makes changes to it, such as caching or a different implementation, touch every composable.

I'm routing every site through a static `app.state.p2_2.of(composer)` factory, fully qualified so it can't be confused with whatever `p2_2` each file imports. The other option is to keep constructors and add a shared helper per file, but that just spreads the duplication around. In this file I replace both `new p2_2<>(restartComposer)` calls. The arguments and flags stay the same, `materializerFlags >> 3 & 0x70` in both places. I still need to confirm that `of` returns a type every materializer and `i1_2.c`/`BoxHelper.materialize` signature accepts, and that ComposeNodeFactory callers expect something compatible. A test should render the skeleton cards and check that the layout output and the "loading_card" tagged boxes are unchanged.